Every Robolectric test in the questionnaire and offers suites ends with a one-second wait, kept so that the next test's Host can close this test's activities after the last screen change. This slows every test and spreads the same helper and comment across test classes. The tests should end on their last assertion, with no fixed wait and no loss of stability.

Each of these test classes has a private finish(Host) that calls host.waitFor(1000), and every test calls it last. The comment says it lets the last screen change end, because the next test's Host closes this one's activities. That is a fixed sleep covering a teardown-order concern, and it costs a second per test. I want to drop the helper and every call to it in QuestionnairesTest and OffersTest. Each test already ends on a waitUntil or an assertion against the final screen. Before I do, I still need to check that Host's setup or teardown really settles a pending screen change. If it does not, removing the wait could make the next test flaky, and I would rather fix that in Host than keep a sleep in every test.

In Host I also want to fold the recursive withLink helper into the generic first(root, predicate) search used by the link click. The predicate is instanceof TextView plus linkStart >= 0. withLink skipped views that are not isShown(), so I still need to check that first applies the same visibility filter. Otherwise a hidden text view with the same link text could be picked. The tests should show that back-navigation, the quiz flows and the contest screens still pass one after another without the wait.